The app's pictures are not all checked. Opening a lesson from the tutorials tab should show that lesson's illustrations alongside its text, and each tile in the training tab should show its own icon. Today tests only cover text, navigation and stamina, so a lesson page could lose its pictures, or a tile could show the wrong icon or none, and nothing would notice. Players rely on these images to understand the lessons and to tell the games apart. I want this behaviour covered and documented.

The tutorial pages are plain layouts. JcHelper.init binds nothing after the layout is set, and its comment calls the pages static text, which leaves out their pictures. Tapping a lesson entry in FragmentJc, such as iv_xx_rm_2, opens JcXueXiActivity. That activity shows the page inside a scrollview whose first child holds the content. The training tab in FragmentXly lists modules in rv_module_list, and each item has an iv_module_icon. IndexActivityTest checks navigation and stamina, but it never checks which image any of these views shows.

The pages bind nothing, so their pictures probably come from the layout itself rather than from code. That means JcHelper should stay empty and only its comment needs to change, to say the pages are static text and pictures. I would rather pin the pictures in a test than move them into code.

The test should open lesson iv_xx_rm_2 and read the drawables of the page's children at index 1 and 2. It should check that they were created from teach_help1_3 and teach_help1_4, using the Robolectric shadow's getCreatedFromResId. A small helper that casts the view to ImageView keeps each assertion short. Then it should switch to the training tab, take the first child of categoryJdsd's rv_module_list, and expect index_games_jdrm on its iv_module_icon. Two things could make this fragile. The RecyclerView must already be laid out so that getChildAt(0) exists. The child positions in the page layout also have to stay stable, so it is worth confirming the layout order before relying on those indices.